In the post editor, selecting text backwards (dragging the selection toward the start) and then pressing a key such as delete can crash the app. The selection start can come back larger than the end, and substring fails on that. Reversed selections should behave exactly like forward ones.

In two places in `PostEditText`, the key handling reads `getSelectionStart()` and `getSelectionEnd()`. When the two differ, it calls `substring(selectionStart, selectionEnd)` on the text, then looks for `URLSpan`s whose text appears in that selection. Android does not promise that the start is less than or equal to the end. The anchor can sit after the cursor when the user selects backwards. In that case substring throws `StringIndexOutOfBoundsException`. The `selectionStart != selectionEnd` check does not prevent this.

The fix is to take the min and max of the two values when extracting the string, in both spots. I am not swapping the variables themselves, because any later code in these blocks that relies on the raw start and end keeps its current meaning. That later use still needs a look. The equal-index case is already excluded. A test should set a reversed selection, for example end before start, send the key event, and check that the span detection still returns true when the span's text is selected, with no exception.